The network client logs every request and response in full, bodies included, in every build, release builds too. Full logging should stay in debuggable builds for development, and release builds should log nothing. That keeps raw request data out of production logs.

Right now RetrofitClientBase adds the HttpLoggingInterceptor as a network interceptor with Level.BODY, no matter how the app is built. The comment beside it even says logging can be dropped in production because it shows the raw request data, but nothing acts on that. I want to keep the interceptor where it is and choose its level at runtime: BODY when the app is debuggable, NONE otherwise. This is a library module, so its own BuildConfig.DEBUG probably reflects the library's build type, not the host app's. Checking FLAG_DEBUGGABLE in context.getApplicationInfo() reflects the app that is actually running, which is why I prefer it. The only new import is ApplicationInfo.

The interceptor stays in the chain with Level.NONE, which should pass requests through and log nothing. The order relative to TokenInterceptor and DynamicTimeoutInterceptor doesn't change. A test should check that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.